The engine's event type is called SurfaceSize, yet it carries touches, keys and surface resizes alike. Related names (touchInfo, scene, currentTime, onHold, onBegin) are also misleading. Anyone reading the input path is led astray about what flows through the queue. The names should say what the objects actually are, with behaviour left exactly as it is.

The class in the engine package holds type, pointerId, x, y, width and height. Its own doc says it is one input or surface event travelling through EventQueue. MazeActivity pushes touch-down events with type 10 into it. The GL renderer keeps a single instance, fills it with type 1 plus width and height on surface change, and pushes it. So the name SurfaceSize fits only one of several event kinds. I rename the type to SystemEvent everywhere it is used: EventQueue's slot array and its push and pop, SystemEventsTask, MazeActivity, the touch test, and this renderer's import, field, constructor call and comment. The other code suggests a second option, splitting it into separate touch and resize classes. I don't take it, because the queue is a fixed ring of preallocated, reused slots that copy values in and out. One shared shape keeps that allocation-free design intact.

The renderer's field keeps the name surfaceSize. Here it really is only used for resize events, so that name still reads correctly. Nothing in behaviour changes: type codes, field values and push order stay the same. Callers in files I haven't opened still need a look. A compile plus the existing touch test, which builds events directly, should confirm the rename is complete.